Every log call in the app hard-codes the tag string "MPI2001". This covers the view model, the SCPI server classes and the Compose UI callbacks. The tag is copied into dozens of places, so changing it means editing every call. One mistyped copy would quietly send that message to a different logcat tag, and logcat filters would miss it. All log output, both debug and error, should use a single shared tag. Filtering by that tag should still catch every message, and renaming the tag later should mean one edit. No log message text or debug-level threshold should change.

At present, each log call in the view model passes the tag as a literal, for example Log.d("MPI2001", ...) or Log.e("MPI2001", ...). The calls sit in init, onCleared, the update and toggle setters, onAction, handleLed, handleBuzzer, the scpiSet* error helpers and handleScpi. Most are gated on Mpi2001Globals.debugLevel. The gates vary: some use >= 1, some >= 3, some > 2, and the NoEvent branch uses > 4. The two Log.e calls in the else branches of handleLed and handleBuzzer are not gated at all. The same literal also appears in Mpi2001Server.read(), throughout ScpiServer (initialize, close, readInternal and the accept path), and in the UI lambdas for UserButton and the floating action button.

The tag has no single owner, and that is the problem. The code already has a shared home for cross-cutting settings: Mpi2001Globals holds debugLevel, and every file here already references it. So the tag belongs there as a constant named TAG, next to debugLevel. Every call site then reads Mpi2001Globals.TAG. I still need to confirm that Mpi2001Globals is an object in a file I'm allowed to touch. The constant should be a const val String, so it inlines and can be used wherever the literal was.

I could instead give each class its own companion-object TAG, as Android convention often suggests. That would make filtering across classes harder, because today everything shares one tag on purpose. Most messages already carry their class name as a prefix, such as "Mpi2001ViewModel.handleLed() started." or "ScpiServer.close() called.", so per-class tags would add nothing. A private top-level val in each file would simply copy the duplication into several places. One global constant matches what the code already does.

This is a mechanical substitution, but I have to keep everything else exactly as it is. The message text stays the same, and so does every debugLevel comparison, including the mix of >= and > and the different thresholds. The ungated Log.e calls stay ungated. ScpiServer has some Log.d calls inside catch blocks that are not gated either, and I leave those that way too. The change must cover every file together: if a file is missed, it keeps logging under the old literal, which only works until the tag value is changed. After editing, I'll search the project for any remaining "MPI2001" strings. The top-line banner text in init also contains MPI2001, but it is display text, not a tag, and must not be touched.

The UI file's lambdas and the server's multi-line Log.e calls have awkward formatting. I'll replace only the tag argument and keep the surrounding layout, so the change stays easy to review.

Logging is hard to unit test on Android without Robolectric or a mocked Log. The useful check is a simple one: Mpi2001Globals.TAG equals "MPI2001", so existing logcat filters keep working. A source search confirming no remaining literal tags would also help. Beyond that, a build plus a manual run should do: connect a client and send a command, and logcat filtered on MPI2001 should show the same messages at the same debug levels as before.